The byte utilities can read a big-endian int from a buffer but cannot produce one, and there is no shared way to zero out a buffer holding key material once it is used. Other code needs both, without copying ad-hoc versions around.

Today ByteUtils only offers readIntBigEndian, which checks offset plus length against the buffer size with BitwiseMath.addBitwise and then reads. Nothing writes an int back out in the same most-significant-first order, and nothing clears a key buffer. I add both here, next to the reader, so the byte order stays defined in one place. For the encoder I use unsigned shifts and a plain byte cast on each of the four bytes, so negative values and the extremes encode without sign trouble. For clearing I use java.util.Arrays.fill with zero rather than a hand loop, and I accept null as a no-op because a caller's cleanup path may run before a buffer is ever assigned.

The callers in other files probably still need to switch to these helpers, and that needs a look. A test should round-trip values such as 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE through the encoder and readIntBigEndian with a length of 4, assuming that call reads four bytes. It should also check that clearing leaves every byte zero and that passing null does not throw.